Each HTTP service class (login, job detail, tribal circle, enterprise detail, legal, notice, and others) copies the same anonymous Retrofit callback that records the request kind and forwards the reply. These copies drift: failures are not tagged with the request kind, so errors can reach the wrong listener. I want one consistent tag-then-forward behaviour everywhere.

Today `LoginService.callbackFor(kind)` builds an anonymous `Callback<JSONObject>` that sets `type = kind` in `success` and then calls `LoginService.this.success`, while `failure` forwards straight to `LoginService.this.failure` without touching `type`. A failure is therefore handled with whatever `type` the last successful reply left behind. The other services repeat the same pattern with their own field (`TYPE`, `setType`, `serviceType`), and `NoticeService.checkNotice` has a hand-written variant that saves and restores `serviceType` around both paths. Each copy is a separate place to get wrong.

I'll add one shared generic `RequestCallback` in the http package. It takes a small action that tags the request and the outer callback to delegate to, and it runs that action before both success and failure. Each `callbackFor` then becomes a single line, `new RequestCallback<>(() -> type = kind, this)`, and the notice check uses the same form. A plain shared base class was the other option, but the tag field differs per service, so passing the action in is simpler. The lambda syntax needs language-level support that the build probably has, which still needs checking. The `Callback`, `Response` and `RetrofitError` imports stay in use because each service still implements `Callback<JSONObject>` itself. NoticeService's class and `failure` comments must be rewritten to match. A test should pin down that a failing login request reaches the failure path with `type` already equal to its own kind.